The app code refers to a shared-preferences helper as SPUtil under com.blankj.utilcode.util. The library's class is named SPUtils. The references need to point at the real class so the register screen and the other callers compile and keep saving and reading preferences, such as the "agree" flag.

In RegisterWithModeActivity, toggleAgree flips agreed, refreshes the icon, and then stores the new value through SPUtil.getInstance().put("agree", agreed). The import also names SPUtil. The utilcode class is SPUtils, so this reference is probably what breaks the build. The other callers use the same wrong name: LoginActivity, the GreenDaoContext classes, SensitiveWordManager, UpgradeContactHelper, ImManager and ContactTabSubsetFragment. Some of them also use a DatabaseWrapper type that is being moved to greenDAO's Database. I'll change the import and the call to SPUtils and keep the calls identical otherwise. That way the preference keys and values stay the same.

I'm not adding a local SPUtil shim, because that would leave two names for one helper. I still need to check that SPUtils.getInstance() with no arguments writes to the same default store the app used before. If it does, the "agree" state will survive across launches. A useful test is to toggle agree, restart, and confirm the value is still true under the "agree" key.